DelegatingModel types its model-descriptor getter and setter with ModelDescriptor. The other model classes, such as AbstractModel, IndexedModel, FeaturedModel and LazyModel, are moving to ILcdModelDescriptor. DelegatingModel should follow so that its signatures line up with those classes and with the ILcdModel contract.

Right now DelegatingModel.getModelDescriptor returns a ModelDescriptor taken from implModel.getModelDescriptor(). setModelDescriptor also takes a ModelDescriptor and rejects anything that is not a DataModelDescriptor. The neighbouring models are switching both methods to ILcdModelDescriptor. Once implModel's getter returns ILcdModelDescriptor, the narrower return type here probably no longer compiles as a delegation. The override would also disagree with the interfaces it implements. The fix is to widen both signatures to ILcdModelDescriptor. An alternative would be to keep ModelDescriptor and cast, but that would push a cast onto every caller and break the alignment with the rest of the code.

The setter's instanceof DataModelDescriptor guard stays. It still runs before any state changes, so a rejected descriptor leaves the old one in place, and null is still rejected with IllegalArgumentException. Callers that relied on the narrower return type still need a look. A test should check three things: a DataModelDescriptor passes through to getModelDescriptor; a descriptor that is not a DataModelDescriptor throws; and after that throw, the previous descriptor is unchanged.